The text-size, colour and format handlers in the date/time editor dialog use placeholder names that say nothing. Examples are a constructor argument called `datetimedialog`, a view id held in `i`, listener parameters `compoundbutton`, `flag`, `adapterview`, `i`, `l`, and locals `s`, `textview` and `colorpicker`. This makes the touch and selection logic harder to follow and review than it should be. The wanted outcome is that these handlers read clearly, with descriptive camel-case names that match the usual Android callback parameter names. Behaviour, saved preference keys and stored values must stay exactly as they are.

The long-press listener that resizes the time and date text reads the pressed view's id into a local named `i` in each of its three callbacks. In `onPressStart` it picks the time or date `TextView` and loads the current size from `EditorPrefs`. In `onHold` it grows the size by 1sp or shrinks it through `EditorPrefs.decrementSize`. In `onRelease` it saves to "time_size" or "date_size" depending on which button fired. The logic is fine. It just reads poorly: `i` looks like a loop index rather than a view id, and the constructor argument `datetimedialog` is all lowercase.

I'm doing a pure rename: `i` becomes `id`, and the constructor argument becomes `dateTimeDialog`. I'm deliberately not restructuring anything while I'm here. A switch on the id, or folding the repeated branches together, might look tempting, but it would change control flow in a change meant to be behaviour-neutral. Also, R ids are not always constant expressions, so a switch could break in a library-module build. The if/else chains and the comparisons stay exactly as they are.

The same cleanup applies to the sibling dialog code. `DateColorListener`'s constructor and the `date_color` branch get `date` and `colorPickerDialog`, which matches the time branch that already uses `colorPickerDialog`. In `onCheckedChanged` and `onItemSelected` the parameters take the standard Android names, and the string local becomes `format`. One thing to watch: the `id` parameter name in `onItemSelected` doesn't clash with anything, because that method body never declares another `id`. The preference keys "time_format", "date_format2", "time_size" and "date_size" must stay byte-for-byte identical. A test should still confirm that pressing each inc/dec button changes the correct view and saves to the correct key. It should also confirm that selecting a date-format position stores its index as a string.